The member test data has been reorganised, and the member tab tests no longer match it. They still sign in as store manager 20001 and expect 29 shop members. They expect 16 members for guide 30001 and 陈导购 in the shop's guide ranking. So they fail, or pass only by accident. The tests should follow the new seed. Store-manager scenarios should use a shop whose members are few and known, and the expected names and counts should match the current data. This matters because the member tab tests should again show real breakage, not stale numbers.

Today most store-manager tests in MemberTabTest call openTab("20001") and assert on that shop's figures: 29 in mymember_value_text, 3 thirty-day members, 陈导购 in the guide ranking list. The guide test expects 16 members for 30001, and the all-members test expects 林小雨 on the first page. The seed behind these numbers has probably been rebuilt. Related suites are moving the same way: SendToMembersTest now expects 8 selectable members for 20002, MemberRulesTest expects 26 rows, and SendHelperTest expects new mobile numbers. So the old figures are out of date.

I could just swap the numbers and keep 20001 everywhere. I'd rather move the focused scenarios to store manager 20002. That covers the shop figures, the guide ranking, thirty-day new members, the last-purchase distribution and search. Its shop is small, 8 members with 3 in the last thirty days, so the counts stay easy to check by hand. The all-members test is the exception and stays on 20001. It asserts 20 rows in pull_refresh_list, which is a full page, and a shop with only 8 members could never fill it. I only change its expected name, from 林小雨 to 徐艳. The guide test keeps 30001 but expects 14.

Some details need a look against the seed. The guide-ranking test should now find 周导购, and opening that guide's row should still show 林小雨, so 林小雨 probably belongs to a guide in shop 20002. The search test keeps the phone 13900000303, so that member has to be reachable from 20002's shop. membersByLastPurchase scrolls to selection 6 before clicking active_layout. I need to check that this position still works with the new shop's data.

Other suites change in step and need the same treatment. MemberManageTest moves to 20002 and gets new names and a count of 12. MemberDetailTest now uses guide 30003, and SendToMembersTest signs in as 20002. After the change, the tests should pin down exact counts per role (8 and 3 for the 20002 store manager, 14 for guide 30001), the guide and member names tied to each shop, and the 20-row first page for 20001.